The instruction list crashes with a NullPointerException when a reply's fromType is null or is something other than "ios", "android" or "web". A reply from an unknown or missing source should still show, just without a platform icon, and should not take the screen down.

In InstructionAdapter's view binding, the icon lookup does iconMap.get(replyEntity.fromType) and assigns the result straight into an int. The map gives back a boxed Integer. For a null key or any key it doesn't hold, the result is null, and auto-unboxing it throws. The existing comment admits this and puts the burden on the data to only ever carry the three known values. That is a weak contract for data that comes from outside the client.

I'll keep the result as an Integer and pass 0 to setCompoundDrawablesWithIntrinsicBounds when it is null, since 0 means no drawable. The other option is a getOrDefault-style lookup, which depends on the API level. The explicit null check works everywhere and puts the fallback next to the call. The username and time text are unaffected. A test should bind a reply with a null fromType and one with an unrecognised fromType. It should check that neither crashes and that no left drawable is set, while a known fromType still gets its icon.